Rewards whose expiration date or location coordinates are absent from the server data crash the app. Today only malformed values are handled. A null expiration string or a null latitude or longitude throws instead of falling back. A missing value should behave like an unparseable one. The expiration should read as the time of the first call, and the location should be logged and become 0,0.

Reward.getExpirationDate() parses the expiration string with a SimpleDateFormat and, on ParseException, caches new Date() as the expiry. getLocation() in the nested location class calls Double.parseDouble on _latitude and _longitude. On NumberFormatException it logs a warning and caches LatLng(0, 0). Neither catches the case where the field is null. As I understand the JDK, SimpleDateFormat.parse(null) and Double.parseDouble(null) both throw NullPointerException, and nothing catches that, so a missing field probably crashes the caller. The same gap exists in User's joined-date parsing and in Notification's getExpire() and getDate(). I want all of them to treat "missing" the same as "unparseable".

I could add explicit null checks before parsing. Widening each catch to ParseException | NullPointerException keeps the one existing fallback path per method, so the cached fallback and the single log line stay as they are. The doc comments need to say "missing" as well. One edge is that a null _latitude or _longitude still shows as "null" in the log message, which is fine. Tests should cover a Reward with a null expiration returning a stable Date across calls, and null coordinates yielding 0,0. For Notification, a null expire should give "" and a false showExpire().